LabelItem's paint and key handling are hard to read and maintain. The height accessor carries an odd name, getHeight2. The key handler's second argument is called "key" and compared against a bare 8 where it means the fire action. Readable, self-explanatory code is wanted, with no change in behaviour.

In LabelItem, paint reads its height through getHeight2(), which just returns bounds.height. handleKeyPress takes (code, key) and notifies the parent with 3 when key equals 8. The value is clearly a MIDP game action, and 8 is Canvas.FIRE. The widget base class is renaming getHeight2 to getHeight across the whole hierarchy, so LabelItem has to follow or it stops compiling. IconTextItem and DecimalInputField get the same treatment. I'll rename the parameter to gameAction and compare it against Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas.

I could add a local constant for 8, but the platform constant already says what it means and keeps it the same as ListWidget's UP, DOWN and FIRE checks. Behaviour must not change: notifyParent(3) still fires only on FIRE, and handled comes back true only then. A test should press fire and check that the parent gets event 3. It should also check that another action is not consumed, and that paint still uses the full bounds height.